The treasure-chest chat message holder still calls the old string-formatting and resource-string helpers from the shared stub utils package. The rest of the chat UI module is moving to the renamed helpers, so this holder is left behind and will probably stop compiling once the old names go away. Please move it onto the current helpers without changing what users see. The sender/receiver wording, nickname, the box and gift icons with their "x" counts, and the ", obtained" text must all render exactly as they do today. Missing values should still be handled the same way.

Right now the holder's bind logic, inside MsgViewHolderTreasureChest, depends on two helper classes. StringFormatUtils.nullToEmpty is used for every attachment field: the from and to user ids, both nicknames, the box and gift icon URLs, and the box and gift counts. ResourceUtils.getString2 resolves the localized strings: room_open_box, chat_send_you, chat_you_open, chat_you_send and room_obtained. The logic itself is sound. The problem is only that these names are on their way out. Other files in the module are already importing StringUtils in place of StringFormatUtils and StringResolver in place of ResourceUtils. UserCardView and MsgViewHolderSister do this, and AntiFraudDialog does it alongside other renames. If this class is left as is, it keeps a dependency on names that the rest of the code no longer uses.

I will swap the two imports and rewrite each call site to the matching new class with the same method name. That means nullToEmpty on StringUtils and getString2 on StringResolver. I am not touching any layout, paint, or child-ordering code. I considered inlining a null check, or routing through context.getString directly. That would drift away from the rest of the module, which is standardising on the shared helpers. It would also risk subtly different behaviour for getString2, whose exact semantics compared with plain getString still need a look before I assume anything. Keeping the same method names on the new classes is the smallest faithful move.

Edge cases depend entirely on nullToEmpty behaving as before. The selfSend comparison turns null ids into empty strings before comparing. So a message with both ids missing counts as self-sent and shows "open" wording, and that has to keep holding. A missing box or gift count must still render as "x " with nothing after it. A missing icon URL must still reach GlideUtils.loadImage as an empty string rather than null. On the sent side, when selfSend is true, the holder adds an empty nickname child so the child sequence matches the other branches. That stays untouched. I should confirm that StringUtils.nullToEmpty returns an empty string for null and passes everything else through unchanged. I also want to check that StringResolver.getString2 exists with the same signature and return type. Otherwise the trailing + "" concatenations could behave differently.

Several calls sit inside both the received and sent branches, often duplicated. I need to catch every occurrence, seven per branch, so that no stray StringFormatUtils or ResourceUtils reference survives. Leaving the old imports in place would hide a missed call until the old classes are deleted. Removing them makes the compiler flag anything I overlook.

Other code has to follow the same migration, and some of it already is. UserCardView moves to StringUtils and also switches from setNickname to setNamingInfo on the nickname view. MsgViewHolderSister moves to StringResolver. AntiFraudDialog swaps in StringResolver, ArouterNavigator and UserSession. InputP2PPanel moves to StringResolver and picks up new picture-picker imports. I should probably grep the whole module for remaining uses of the old helper names. The old classes can only be removed once nothing references them.

A test should bind this holder with known attachments and check the resulting children. For a received message from another user, it expects the nickname, then chat_send_you text, the box icon, "x N", ", " plus room_obtained, the gift icon and "x M". For a sent self-open it expects chat_you_open followed by an empty nickname child. It should cover the case where both ids are null and assert self-send wording. It should also cover null counts and assert the literal "x ".